MttLongTextEditBoxArea refers to its layout and colours by raw integer IDs such as 2130903049 and 2131492901. These are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to the same layout and colours by their named R resources, with rendering unchanged.

Right now init() inflates the layout with the literal 2130903049 and colours the title with ResourceUtils.getColor(2131492901). The top-colour branch sets the edit box background from 2131493004 when topColor isn't -100. Literal IDs only hold as long as the generated R numbering stays fixed. Adding or removing a resource can shift them, and the view then picks up the wrong layout or colour with no compile error. The fix is to use R.layout.long_text_edit_box_area, R.color.theme_func_tab_text_normal and R.color.longtext_edit_bg_color. Those names have to exist in the resource files, and the class probably needs an import of com.tencent.mtt.R.

I'm keeping the night-mode override that sets the background to Color.argb(80, 150, 150, 150), and the -100 sentinel check stays as it is. This is one slice of a wider sweep: other views such as BatchDownloadSelectWindow, SearchItemView and TextImageItem get the same treatment. I'll check the chosen names against their current numeric values, so the ID each name resolves to matches the literal it replaces. A test should inflate the view and check that the title text colour and the day-mode background colour match the named resources.